The sandbox desktop tests each repeat the same steps after pressing Fight or resuming a sandbox game. They wait for the game state, then poll up to 30 seconds until the level exists and has units on it. This wait is copied across several test classes, including the sandbox battle, custom-map and switched-sides tests. The tests should share a single "battle is loaded" wait, so the timing and the readiness check live in one place and cannot drift apart.

In SandboxBattleTest, and likewise in CustomMapsInSandboxTest and SandboxSwitchedSidesTest, the step after clicking Fight calls GameDriver.waitForState(GameState.class). It then calls GameDriver.waitFor with a lambda that checks gameState.gameWorld.level is non-null and level.getUnits().size() > 0, with a 30-second limit. SandboxBattleTest has this twice: once after a fresh Fight, and once after clicking "Sandbox" and answering Yes to resume a saved game. The copies are identical, so any change to the readiness condition or the timeout has to be made everywhere by hand.

CampaignBattle already collects campaign-battle test steps, such as walking from the main menu to Jarama's deployment. The same "battle state plus placed units" wait applies there, so I'm adding a static waitForBattleLoaded to CampaignBattle rather than adding a new helper to GameDriver. It does exactly what the copies did: the same two calls, the same null check, the units-greater-than-zero check and the 30-second limit, so behaviour is unchanged. In this file the GameState import is no longer needed and is replaced by the CampaignBattle import. The other two sandbox tests change the same way.

The resume path matters as an edge case. The level may be restored before its units are placed, so the helper's doc comment names both the Fight and resume cases. No new test is needed. The existing assertions on level name, total turns and unitsOnMap() after loading act as the check that the shared wait still blocks long enough.